In StringUtil, the parameters of equals(String[], String[]), isEmpty(String) and same(String, String) are named arg1 and arg2. Their javadoc is misleading. isEmpty documents its single argument as "the first collection's values", though it takes one string. same describes its two plain strings as collection values. Anyone reading the signatures or the generated docs has to read the bodies to learn what each argument means. Please give these parameters descriptive names and fix the @param text so it matches what each method really takes. Behaviour must not change.

The three helpers work as intended, but their names hide that. equals takes two String arrays. It returns true when both are null or the same reference. Otherwise it needs the second to be non-null with the same length, and every element of the first must be found in the second through List.contains, so order is ignored and null matches null. isEmpty treats null or whitespace-only text as empty. same is a null-safe equality check. All three use arg1/arg2. The @param text for isEmpty and same is the same as the array method's and talks about "collection's values", which is wrong for single strings.

The fix is a rename with javadoc corrections. For equals I'll use first and second, since the comment already reasons in terms of "the first" and "the second". For isEmpty, value. For same, s1 and s2, so the doc reads as "the first string" and "the second string". I also update the inline comment in equals that mentions arg1 and arg2, so it doesn't point at names that no longer exist. I won't restructure any logic, including the early returns and the break in the loop, because that would mix behaviour risk into a naming cleanup. Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change.

Since behaviour is meant to stay the same, the useful tests pin down the existing semantics on both sides of the rename. For equals: both null, one null, same reference, different lengths, same elements in a different order, and null elements. For isEmpty: null, empty, whitespace-only and non-blank input. For same: both null, one null, and equal versus unequal strings.